The folder settings page uses four separate sliders for cell width, cell height, maximum columns and maximum rows. Exact values are hard to hit with a slider. The page also doesn't match the Home page, where the grid is one row that opens a dialog with number fields. The folder page should work the same way: a "Folder cell dimension" row showing width×height and a maximum-grid row showing columns×rows, each opening a dialog with number fields. The app drawer page should likewise show its grid as columns×rows. The settings tests need to follow these pages.

The folder page is moving away from sliders. Cell width and height become a single row whose summary reads like "80x100", and maximum columns and rows become another. Each row opens a NumbersDialog, the same kind the Home grid setting uses. NumbersDialog therefore has to stop being private so the folder and app drawer routes can call it. The app drawer page also gets a grid row whose summary is columns×rows. Corner radius and border width stay sliders. Because of this, several tests in SettingsPagesTest no longer describe the UI.

folderPageStoresTheCellWidth opens the page at "Cell width" and uses the slide helper on the first slider, setting it to 120. It then waits for a stored folderCellWidth other than 80 and checks that the height stays at 100. Once the row is a card with a dialog, there is no slider at index 0 for cell width. It will probably be the corner radius slider, so the test would silently set the wrong thing. I'll rename the test around the cell dimension. It should open the page at "Folder cell dimension", click that row, type 120 and 90 into the dialog, and press Okay. The storedWhen condition should wait for a width exactly equal to 120, not merely different from 80. That makes it wait for the value I actually typed. The test then checks that the width is 120 and the height is 90. It also checks that maxFolderColumns is still 4, which I take to be the stored default. That pins down that saving the dimension dialog writes both of its own fields and leaves the separate maximum-grid setting alone. A wiring mistake in the two update calls would otherwise go unnoticed.

homeGridDialogStoresColumnsAndRowsOnly already does this work inline. It finds the latest ShadowDialog's compose root, collects nodes with SetText and invokes each with an AnnotatedString, then settles. It then collects nodes with OnClick and invokes the last one as Okay. Copying that into a second test is the obvious shortcut, but it would duplicate a fragile tree walk. I'll pull it into a static fillDialog(String...) that fills the fields in order, settles, presses the last button, and settles again. The home grid test then reduces to fillDialog("7", "6"). The "Okay is the last button" assumption is now written once, with a comment, so if the dialog's button order changes only one place needs fixing.

With that, the slide helper and its recursive sliders collector lose their only caller. I'd rather delete them, along with the AccessibilityAction import, than keep dead test code around. If a slider test is needed later for corner radius, it can come back with an index that is actually meaningful.

The app drawer test currently switches to "Horizontal grid" and then checks that the row text contains "Rows". That relied on the horizontal layout showing a separate rows control. Now the page shows a grid row with a columns×rows summary. The better check is to wait for the text "5x5" and assert that the same node also carries "Horizontal grid". I expect 5x5 to be the default horizontal grid, but I should confirm that against the stored defaults. The test is renamed to say it shows the grid, and it still checks that AppDrawerType.Horizontal is stored.

One edge case matters for fillDialog. NumbersDialog only passes values to onSave when every field parses to at least minimum, which defaults to 1. If a test types something invalid and presses the last button, nothing is stored, and storedWhen would just time out. The values I use are all well above that floor, so every test should reach onSave.